The system-notification sender id, 88888888, is hardcoded as a bare number in several places: the private chat list adapter, the contacts fragment click handler, and the code that stores incoming friend notices. It should be defined once and shared, so these places cannot drift apart.

Right now PrivateAdapter compares chatOrder.getChat_for_id() against the literal 88888888. On a match it shows "系统通知" with the system_info2 icon. Contacts_Fragment uses the same literal to decide whether a click opens SystemInfoActivity. ManageSystemNetWord writes that literal as the sender when it inserts friend-request, refusal, acceptance and deletion notices. These three agree only by coincidence. If the id changes in one place, the notices stop rendering as system entries, or they open the wrong screen.

NameValue already lives in the config package, so I'm adding a Chat_For_ServerId constant there instead of making a new holder class. Then I'm pointing every comparison and insert at it and importing NameValue where needed. The value stays the same, so rows already stored under 88888888 still match. It is probably worth a search for other remaining literal uses. A test should check that a notice inserted by ManageSystemNetWord is labelled "系统通知" in PrivateAdapter and routes to SystemInfoActivity when clicked.